The settings field that turns historical brush input on or off is spelled `mHiStorical`, with an odd capital S that is easy to mistype and hard to search for. Rename it to the normal spelling everywhere it is used. Clean up the small Toast block in the same pass.

`MySetting` holds a public boolean `mHiStorical`, default true. `MainView` reads it through `act.mSetting` to decide whether historical brush points are used, alongside `inBrushTool()` and the panel option `historicalBrush()`. The name is only a spelling problem; nothing about behaviour is wrong. Because the field is public and read from outside, I have to rename every use together. `MainView` is one of them. Any code that loads or saves this setting still needs a look, and I should check that no stored key string is derived from the field name.

In the preset-matching block I am dropping the local `Activity a` and passing `(Activity)mContext` straight to `Toast.makeText`. The cast stays, so the existing comment still holds: a non-Activity context still throws ClassCastException when a preset matches. A test should confirm that the default stays true and that the brush path still honours the flag when it is false.